The Room data-access code in MultiHelper works against the database and query types only through opaque names such as n0_2 and r0_2, with one-letter methods like b, d0, l and a. Nobody can tell which call checks the thread, which binds a null and which releases the query without tracing each one. I want MultiHelper, and the other places that use the same Room types, to read in Room's own vocabulary. Behaviour must not change: same SQL, same bindings, same thread check, same cleanup. This matters because these queries decide which work specs depend on which.

Today MultiHelper takes an n0_2 in its constructor and, unless type is 3, keeps it in target. getDependentWorkSpecIds and hasNoUnfinishedPrerequisites each build an r0_2 through r0_2.a(1, sql). They call d0(1) when the id is null and l(1, id) otherwise, then cast target back to n0_2 and call b() on it. They run the query through CoroutineUtils.query, read the cursor, and in a finally block close the cursor and call b() on the query. The logic is sound. The trouble is that b() means two different things: on the database it is the main-thread assertion, and on the query it is the release back to the pool. That overload is the main obstacle to reading this code.

The fix is to use the real Room names throughout. n0_2 becomes RoomDatabase and r0_2 becomes RoomSQLiteQuery. The factory becomes RoomSQLiteQuery.acquire, and d0 and l become bindNull and bindString. b() on the database becomes assertNotMainThread, and b() on the query becomes release. One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call site has to swap the arguments, not just rename the method. Both queries here use a count of 1.

I am not adding a wrapper or helper that maps the old names to new ones. That would leave two vocabularies side by side. BackgroundFragment already imports androidx.room.RoomDatabase next to the old alias, so the real types are clearly reachable. Renaming in place keeps the exact call sequence, so the cursor handling and the finally blocks stay as they are.

The same types appear in other files, so they must move together. MultiHolder's constructor and its insertAll, insertUser and getAllUsers methods need the same treatment. There beginTransaction, setTransactionSuccessful and endTransaction replace c, q and l, and the comments that mention the one-letter names need rewording. SharedSQLiteStatement replaces w0_2. In the observer and in BackgroundFragment, the code passes query.q to PropListCallable, and that should become the query object itself. I still need to check whether PropListCallable's constructor accepts RoomSQLiteQuery. r_2 keeps its name, and its e method probably stays as is; only the calls whose meaning is clear get renamed. The remaining unchanged files that touch these types still need a search.

A test should check three things. getDependentWorkSpecIds returns the work_spec_id rows for a prerequisite. hasNoUnfinishedPrerequisites returns false when no row comes back, true when every prerequisite has state 2, and false otherwise. A null id still binds as SQL NULL, so both methods match nothing and do not throw. A further check should confirm that the query is released even when reading the cursor throws, and that calling from the main thread still trips the assertion.